The activities that make logged-in requests (invitations, invite detail, capital, total assets, projects, gesture login and reset, password and phone reset, safety settings, and others) still read the session's phone number and token through the old user accessor on the base activity. That accessor is being replaced, so these call sites need to move to the one that now supplies the logged-in user's phone and token. Otherwise they go on reading the old one or stop compiling. Every request and every displayed phone number should keep carrying the current user's credentials, and behaviour should otherwise stay the same.

In this activity the invite summary and invite list are loaded with the phone and token from getUser() in several places. They load at startup, and the list loads again when scrolling reaches the end while the last page had more than 9 items. They also reload on swipe-to-refresh and in onRefresh when fromLeftSlide is false. The same pair is passed to createCode from the confirm callback of the code dialog. Each call reads the user fresh instead of caching it, so a re-login is picked up on the next request.

The need is that the base activities probably now expose the logged-in user through getUserPost() instead of getUser(). That means every caller has to follow. I could keep getUser() as an alias that delegates to the new accessor. That would leave two names for one thing, though, and would hide which call sites were migrated. I could also read the user once into a field, but that would lose the fresh read on each request. So I am swapping the accessor at each call site and leaving the surrounding logic alone: page resets to 1 on both refresh paths, page++ before the scroll load, and the spinner still stops at once.

The same swap has to happen wherever these activities pass the phone and token into requests. That covers InvitationDetailActivity, ResetGestureActivity and ResetGestureActivity3, RestPasswordActivity, TotalAssetsActivity, ProjectActivity, CapitalActivity, GestureStartActivity, ResetPhoneActivity and SafeActivity. In two of these cases getPhone() is also used for display text. This covers the title in GestureStartActivity and the "验证码将会送至" dialog text in SafeActivity. Other files are probably affected as well. A project-wide search for remaining getUser() calls is the check before I finish. Null handling is unchanged: if no user is present, the new accessor would probably fail the same way the old one did. I am not adding guards here.

A test should confirm that loadInvite, loadInviteList and createCode receive the phone and token of the current session user. It should also check that refresh sends page 1 and that scrolling sends the incremented page. Finally, the project should build with no remaining references to the old accessor.